The full-screen web view dialog in the passwarden app takes its look from a style owned by the shared EMA SDK UI module, not from the app's own resources. The dialog should use an app-owned full-screen theme, so the app controls its appearance and no longer depends on the SDK's style.

In `onCreate`, `EmaSimpleWebViewFragment` calls `setStyle(0, AppStyles.EMAFullscreenDialogFragment)`. Style 0 is STYLE_NORMAL, so, as the comment says, the whole full-screen look comes from that theme. That theme lives in `ema.sdk.ui.core.AppStyles`, which is the only reason the fragment imports that class. The fragment already imports the app's `com.dordezo.passwarden.R`, so the natural fix is to point `setStyle` at an app style, `R.style.PWFullscreenDialogFragment`, and drop the `AppStyles` import. I keep style 0 so the theme still drives everything.

That style has to exist in the app's resources. I'll define it in the app's styles file with the same attributes the EMA style provides: full-screen window, background, and probably no title or frame. Otherwise the dialog falls back to a default look or the build fails. I still need to check whether other screens use `AppStyles.EMAFullscreenDialogFragment`. A UI or screenshot test should confirm the dialog still fills the screen and uses the expected background.